Several new client-side controls cannot reach the server today: stepping a chargeable item's charge, boosting while flying with an elytra, the mining use state, the repair key that pays EMC to fix the held Imbued item or everything equipped, and the G key for the Tidal Turtle Helmet's Aquatic Breathing. Without these packets being known to the network channel, pressing those keys does nothing on a server.

Right now ModMessages hands out sequential ids from a local counter with `id++` and registers each packet class on CHANNEL along with its encode, decode and handle methods. The last one registered is JukeboxAudioMessage. The new message classes exist, for example AquaticBreathingMessage, which calls VanillaItemUpgradeEvents.activateAquaticBreathing, and RepairEquipmentMessage, which carries a boolean allEquipped. The client key handlers will call sendToServer with them, but a forge SimpleChannel rejects message types that were never registered, so every one of them has to be added to the register method.

I'm appending the five registrations after the existing ones instead of slotting them in between. Ids depend on the order of registration, and client and server must agree on them, so keeping the existing packets' ids where they are seems the safer choice. Appending still shifts nothing for the older packets. A test should check that each message type round-trips through encode and decode, in particular the allEquipped flag, and that the handlers run on the server thread.